The test suites repeat the same setup code in many places. Screens are built by hand with Robolectric, and the recharge-failure test is copied from suite to suite. Some setup is simply unused. Tests should go through the shared helpers in AppTestSupport so they read the same way and stay easier to maintain.

In GroupRulesTest, cancelledAmountMarginDoesNotKeepTheRatio does its own setup. It calls AppTestSupport.enableClicks, builds SpellGroupInfoActivity with Robolectric.buildActivity(...).setup().get(), and takes the window's decor view as its root. Other suites already open activities through AppTestSupport.start and get the root through root(...), so I'll use those here too. I still need to check that start covers what enableClicks did, so that the clicks on rl_set_pay_day keep working.

The adapter test builds a RecyclerView with a LinearLayoutManager and sets the adapter on it. The rest of the test only registers an AdapterDataObserver on the adapter and counts insertions, so the view looks unneeded. I'll drop it. The test should still pin down how many insertions the adapter reports. If that count changes without the view, the view was doing more than I think, and I'll look again. The other suites are moving toward the same shared helpers.